The container's hand-written parcel reader no longer compiles because it reaches the nested carousel category items through their `CREATOR`. That field is probably no longer referenceable from Kotlin source now that those items produce their parcelable code another way. The container must still restore its nested references from a parcel exactly as before.

Today `createFromParcel` reads `title`, `subtitle`, `widgetColour`, `cardToShow` and then `referencesSize`. It presizes an `ArrayList` to that count and, inside `repeat`, builds each `ModuleCarouselCategoryData` through `ModuleCarouselCategoryData.CREATOR`. My guess is that the item class now gets its Parcelable implementation from parcelize. A `CREATOR` generated that way is not visible to Kotlin callers, so the direct reference breaks. I could switch to `parcel.readParcelable` or `readTypedList`, but those expect a different layout on the wire, for example a class name or typed-list markers. The writer side would then have to change as well. Looking the creator up with `parcelableCreator<ModuleCarouselCategoryData>()` keeps the byte layout and the loop exactly as they are.

The same pattern appears in the ecom tab carousel container and in `Product` for `Option`, including the nullable single `Option` after its flag, so those get the same substitution. A round-trip test should write a container with zero, one and several references and read it back. It should check the count and order, and that the fields around the list still line up.